In MyFarmOneActivity, the two fields that hold the selection and quantifiers passed in through the intent extras "map" and "quantifierMap" have names that hide what they are. getHashMap reads like a method, and quantifierMaptwo looks like a duplicate of quantifierMap. Anyone reading the restore logic has to trace both back to the intent to understand them. Please give these fields names that say they hold state handed to the screen. Behaviour must not change.

In onCreate-style setup, the activity reads the "map" extra into getHashMap and the "quantifierMap" extra into quantifierMaptwo. If getHashMap is non-null, it resets viewCount and clears select_Layout. It then walks both maps in parallel, so the nth value of the quantifier map pairs with the nth entry of the selection. The comments already describe that contract, but the names work against it. getHashMap looks like a getter call. quantifierMaptwo sits next to the real quantifierMap field, which is freshly allocated just above, and that invites confusion about which one is being iterated.

I'll rename them passedSelection and passedQuantifiers. Both names point at where the data comes from and what it means, and they match the "carry a previous selection to restore" wording already in the comment. I considered folding the read straight into locals. I'm keeping them as fields because other parts of the class may read them later, and that still needs a look before narrowing their scope. A pure rename keeps the change mechanical. The comments that mention the old names need updating too, so they keep describing the iterator pairing correctly.

The risky part is a missed reference. I'll search the whole class for getHashMap and quantifierMaptwo and fix every use so it still compiles. Nothing outside the file should touch these package-private fields, but a quick project-wide search is cheap. Behaviour stays the same. The same null check and iterator order apply, and a null quantifier extra alongside a non-null "map" still fails as before. I'm not fixing that here. A test should restore a screen from given maps and check that the selection views and quantifiers come out as before.